The inventory production panel still reads HUD and menu state through names that other classes no longer use. Callers elsewhere now reach the menu's script event context and the HUD view mode under a single shared name, but this panel still uses the older field names, unit flags and string-table lookups. It needs to follow the consolidated API so the project builds cleanly. The level/rank display, status text and product list must behave exactly as they do now.

Right now the panel picks level or rank by checking the HUD state's `mode` field. It builds the status text from the menu's `quests` context. It gets the fill threshold through `countFor` on the first chain. It keeps units whose `available` flag is true. For each entry it looks up the description by passing the unit's `resourceId` to `StringTableAccess.lookupString`. The other callers are switching to one field for the menu's script event context, in place of `scriptContext` and `resourceStore`, and to `viewMode` on the HUD state. This panel is one of the remaining places that still uses the old names.

I want a mechanical port, not a behaviour change. I use `viewMode` and `eventContext`, which match what `ResourceBinding`, `EmbassyScreen`, `SkipBuildingMessage` and `CompleteBuilding` now do. I also use the accessors on the unit and chain types: `!isDisabled()`, `indexOf`, and `getDescription()`. I prefer these over reaching into raw fields, so the panel no longer depends on how those types store their state. The risk is in the details. I still need to check that `isDisabled()` is exactly the negation of the old `available` flag. I also need to confirm that `indexOf` returns the same number `countFor` did, because the comment treats okFill as a count that range2 is compared against. Finally, `getDescription()` should resolve to the same string-table text as looking up `resourceId`.

Other users of these old names probably need the same update, so I'll search the project for them. A test should pin down three things. First, the level/rank choice for view mode 0 versus nonzero. Second, the status text when entry 63 is missing or has a zero end. Third, the product list: disabled units are left out, okFill keeps its earlier value, and descriptions and hints match the previous output.